A tool button whose accessible name was never set does not pick up its label text as its accessible name, unless the label text changes. Screen readers should get the plain-text label as the name whenever no name has been set explicitly.

In `setLabelText`, after calling `super.setLabelText`, the code sets the accessible name to `TextUtil.toPlainText(getLabelText())`. It only does this when `getAccessibleContext().getAccessibleName()` returns null or `textchanged` is true. The context is probably a `ButtonAcc`, and its `getAccessibleName` probably returns a fallback value even when no name has been stored. If so, the null test never passes, and the plain-text name is written only when the text changes. I still need to confirm that fallback.

Changing `getAccessibleName` to return null would affect every other caller. Instead, I will look at what is actually stored. `ButtonAcc` gets a private `storedName()` that returns the `accessibleName` field it inherits from `AccessibleContext`. The outer class can call that private method. If the context is not a `ButtonAcc`, for example because a subclass supplies its own context, the old `getAccessibleName()` check still applies. A name the application sets itself is still kept while the text stays the same.

Tests should check three things:
- A new button given a formatted label reports the plain text as its name.
- An explicitly set name survives a second `setLabelText` call with the same text.
- A text change still updates the name.